Several test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or 15 seconds pass. The copies differ only in loop style. Tests should share one implementation, so the timeout and polling behaviour stay consistent and a fix lands in one place.

Right now SearchJobsTest, UserJobsTest, ShellJobsTest, EventUploadTaskTest, ApiClientTest and ZMultipleImagePhotoAlbumSelectActivityTest each define a private static waitFor(Callable<Boolean>). Each copy polls the condition, throws AssertionError("timed out") once the 15-second deadline passes, idles the main looper for 50 ms, and sleeps 20 ms. Some use a while loop and some a for loop, but the behaviour is the same. The SignIn rule class is already shared test support and already imports what it needs, so I'll put one public static waitFor there using the for-loop form. Each test can then static-import it.

In each test I drop the private copy, add the static import, and remove the Callable and Duration imports where nothing else uses them. UserJobsTest and ShellJobsTest still need Duration for their step-idling helpers, so those imports stay. A test should pin down that a condition which is already true returns right away, and that one which never holds fails with "timed out".